The memo tests repeat the same setup in two places. Both the test that checks an edited memo keeps its background and lead time and the test that checks a memo edited through the task buttons is updated rather than copied store a memo 旧事 on 2024.05.01 at 09:30, open it in CreateActivity for editing and rename it 新事. They differ only in a few extra fields. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to prepare this edit scenario, with each test stating only what is special about its memo. Behaviour and assertions stay the same.

Right now each editing test in CreateMemoTest builds its own scenario. It gets the default Realm, begins a transaction, creates a MonoResult, sets event, date and time, and commits. Then it launches CreateActivity with a detached copy of the memo under the "monoResult" extra and types 新事 into etEvent. In editedMemoKeepsItsBackgroundAndLeadTime, extra fields go in before the commit: backgroundPosition 4, isNotice true, noticeTime 30 and noticeTimeStr "提前30分钟". In memoEditedAfterTheTasksIsUpdatedNotCopied the memo is bare. Apart from that the two blocks are the same, line for line.

I plan a private helper that does the shared steps and returns the CreateActivity ready to save. The per-test difference has to be applied while the transaction is still open and before the memo is copied into the intent. That rules out a helper that returns the memo for the caller to adjust afterwards, because the activity would already hold the copy. Passing in the extra field values as parameters would also be awkward, since one test sets four fields and the other sets none. A Consumer<MonoResult> run inside the transaction covers both cases. The first test passes a lambda that sets its four fields, and the second passes an empty one. This needs an import of java.util.function.Consumer. I will also write a one-line doc comment on the helper saying what memo it stores and what it renames it to, so readers still see the 旧事/新事 and 2024.05.01 09:30 fixtures that the assertions rely on.

One knock-on effect is that the second test no longer has a local realm variable. Its count check becomes Realm.getDefaultInstance().where(MonoResult.class).findAll().size(). That reads the same default Realm, so the assertion that exactly one MonoResult exists keeps its meaning. The saved(...) helper already calls Realm.getDefaultInstance(), so that pattern is consistent. Order matters in both tests. PreferenceUtil.put("cancelTextAd", true) and CommonUtil.initDaHangHaiParams must still run before the activity is built. Each test calls them before the helper, so that holds.

The tests' assertions do not change. The first still checks that the memo saved as 新事 keeps backgroundPosition 4 and noticeTime 30 after ivSure. The second still idles the main looper for a second before each click on ivSure and the task and detect buttons. It then asserts a single stored memo, that 新事 keeps date 2024.05.01, and that the activity is finishing. The helper has to keep date and time exactly as before, or the date assertion and any time-dependent saving logic could behave differently.

Alongside this, AddMessageActivity drops an early updateDayOptions() call and wheelpicker_threed.setData(dayOptions) that ran for the default year and month before the preset date was read. The removed comment says the day list is built again below for the preset year and month before its day is searched, so the first build was redundant. That is outside these tests. I will probably confirm separately that the date wheel still shows the right days when it opens.

I won't add new test cases. The point is that both existing tests exercise exactly the same scenario as before with less noise. If either fails afterwards, that would mean the helper changed the setup order or a field value, not that the app changed.